After an app update download finishes or fails, the downloader helper keeps holding the Activity, the progress dialog and its views. This can leak the Activity and its view tree. Once the download flow ends and the dialog is dismissed, those references should be released.

UpLoadAppUtil stores mActivity, dialog, bar, mTvTitle, mTvProgress and mTvSpeed as fields so the download listener can update progress. In the completed callback it starts the install intent and dismisses the dialog. In the error callback it finishes UpdatedAppActivity if that is the host, then dismisses. After either one, the fields still point at the Activity and its views. If the util instance outlives the screen, for example through a long-lived listener or a singleton, the whole Activity and its view tree stay in memory. Whether it does outlive the screen still needs a look.

I will add a small private helper that nulls all six fields. I call it at the very end of completed and error, after the last !! use, so those callbacks don't throw. I leave paused and warn alone because the flow isn't over there. One risk is a progress callback arriving after completion and dereferencing a nulled field with !!. That is probably only possible through FileDownloader ordering, so I should check how those callbacks access the fields. A test should check that after completed or error the fields are null and nothing crashes.